The generated mutation classes, SubmitProResponseMutation among them, still depend on the opaque types dc.g_2 and zb.a, b_2, g0_2, m_2 and v_2, and call them through unclear short methods. They should build against the Apollo Kotlin API types (Adapter, Mutation, CompiledField, CustomScalarAdapters, JsonWriter). That keeps them readable and lets them work with the real Apollo runtime.

SubmitProResponseMutation implements g0_2<Data> and currently imports its types from dc and zb. Its adapter is built with b_2.c(ResponseAdapter.Data, false). The root field comes from m_2.a("data", Mutation.type).e(selections).c(), and Data extends g0_2.a. None of these names say what they are. Judging from the call shapes, they line up with Apollo's Adapter, ObjectAdapter, Mutation, CompiledField and its Builder, CustomScalarAdapters and JsonWriter. I will import the Apollo types under the existing short aliases, so the class header and method signatures can stay as they are. ObjectAdapter is the one type I import by its own name. Data will extend Mutation.Data. The root field will use Builder(...).selections(...).build(). The adapter will be ObjectAdapter(..., false), keeping the false flag the current call already passes.

Sibling mutations need the same treatment. Some of them call b_2.d with trailing "1, null" arguments, or with only the adapter, and those become the plain two-argument ObjectAdapter constructor with false. Their rootField currently lacks override and needs it once it implements the Apollo interface. In this file rootField already has override. A compile against the Apollo API is the first check. A test should then round-trip a sample response through adapter() and confirm that serializeVariables still writes input. It should also check that rootField() reports the name "data" with the root selections.